Lessons and the cached repository are each reached through their own small holder classes: one for saving lesson data and one for getting the cached repository. Other screens are moving those calls into the shared helper classes. The background task that seeds the built-in lessons and warms up the dictionary still calls the old holders. That keeps them alive and blocks their removal. The task should save its generated lessons and warm the repository through the same shared helpers as the rest of the app. What it saves, including the names, numbering and lesson ids, must not change.

The background task works by case. In the seeding branch it draws a fresh lesson id from AppUtils.getProvider().nextLessonId() before each lesson. It then saves a MyLesson with LessonStore.saveLessonData, passing that id twice. This covers the two "常用国家名称" lessons, each "形近字" group and each "同音词语" group, numbered by the running counter. In case 2 it calls RepositoryCache.getCachedRepository() only for its side effect and ignores the result, then takes the EntryDao from AppUtils. Those two imports are the last ties this file has to the holder classes.

The lesson-saving entry point now lives in app.common.util.AppUtils. The cached repository comes from app.util2.AppHelper.getCachedRepository(), which BookSelectActivity and TabedWordListActivity already use. This file already imports app.util.AppUtils for getProvider and getEntryDao, and Java has no import alias. So I write the other AppUtils fully qualified at each call instead of importing it. I write AppHelper the same way for consistency. Swapping the existing import would break the getProvider and getEntryDao calls, so that is not an option. I drop the two now unused imports.

Nothing else in the method should move. Each lesson id is still drawn right before its save and passed as both arguments. The counter and the split of the word lists stay as they are. The repository call in case 2 still runs before the EntryDao is fetched, and its result is still ignored. I still need to check that the new saveLessonData writes exactly as LessonStore's did, and that the AppHelper getter returns the same cached instance rather than building a new one. If it builds a new one, the warm-up here stops having any effect. Any other callers of LessonStore or RepositoryCache also need moving before those classes can be deleted.

A test should run the seeding branch and check the stored lessons. It should confirm the unit, the names, the numbers "1", "2" and the counter values, and that each lesson's id matches its last argument and is unique. It should also confirm that case 2 leaves the repository cached and reachable through the new getter.